The view-binding inflater classes that implement Function2<LayoutInflater, ViewGroup, …> name their invoke parameters p0 and p1. Readers can't tell which argument is the inflater and which is the parent. They should carry descriptive names, consistently across all such inflaters.

TitleGroupWithCounterInflater implements Function2 and overrides invoke with parameters called p0 and p1. It passes them straight into ViewBindingInflater along with ViewTaskProductActionTitleBinding::class.java, then calls inflate(). The names carry no meaning. A reader has to check the type signature to see that p0 is the LayoutInflater and p1 is the parent ViewGroup. I'm renaming them to layoutInflater and root, which matches the LayoutInflater/root vocabulary Android developers already know. Behaviour is unchanged: the same two arguments go to ViewBindingInflater in the same order.

The same p0/p1 pattern appears in the sibling inflaters: TextItemBindingInflater, TitleItemInflater, TextIconItemInflater, TitleInfoItemInflater and TopProductItemInflater. I'm applying the identical rename in each so they stay uniform. Callers invoke these as functions, probably positionally, so nothing outside should be affected. Named-argument calls to invoke still need a quick search. No new test is really needed, since the existing inflation behaviour should remain as it is.